The background task that copies a picked Uri into a file is hard to read and maintain. It implements an interface with an unclear name and a one-letter method, stores its error message in a holder whose field is called `b`, closes its streams through a helper called `k`, and returns an unexplained constant. Nobody can tell what these are without digging. I want it written against the ordinary Kotlin runtime types for a no-argument function, a mutable reference, stream closing and `Unit`. Its behaviour must not change: the same messages, the same partial-file cleanup, and the same post back to the main thread.

Right now `UriCopyTask` implements `d0.a_2` and does its work in `a()`. It collects any failure text in an `e0.l_2` instance through field `b`. Both streams are closed with `A.b_2.k(stream, th)`, passing the caught throwable on the failure path and null on the normal path. It returns `S.f_2.c`. The logic itself is clear enough. A cancelled copy (`installActivity.copying` false) deletes the file and stores `install_cancelled`. A short copy is only checked when `j > 0` and `j3 < j`; it deletes the file and stores the expected/got message. Any other throwable deletes the file and stores a message, falling back to "copy failed". The problem is the names. They read as placeholders for a plain function type, an object ref, close-with-cause and the unit value.

I plan to swap each one for its standard equivalent: `Function0<Object>` with `invoke()`, `Ref.ObjectRef` with `element`, `CloseableKt.closeFinally` and `Unit.INSTANCE`, and leave the body alone. I could keep the old interface and put an adapter around it, or rewrite the task as a lambda. An adapter keeps the unclear names alive. A lambda reshapes code whose cleanup and `finally` ordering I would rather not touch. `DeferredTask` and `BuildFileTask` move to `Function0` in the same way, so whatever runs these tasks should end up calling `invoke()`.

I need to be careful about the edges. As I understand it, `closeFinally` tolerates a null receiver, so a null from `openInputStream` should behave as it did before; I still want to confirm that. With a non-null cause, the original throwable should be the one rethrown. `MainThreadAction` receives `patternWrapper`, so its constructor and any read of `.b` probably have to switch to `Ref.ObjectRef` and `element`; that still needs a look. Every call site that calls `a()` on these tasks also needs checking.

A test should pin down the outcomes. A full copy posts a null `element` and keeps the file. Cancelling posts the cancelled string and deletes the file. A short copy with a known size posts the exact "Incomplete copy: expected … bytes, got … bytes" text and deletes the file. An unknown size (`j <= 0`) skips that check. A thrown error deletes the file and posts a non-null message. `activeStream` is null afterwards in every case, and `invoke()` returns `Unit.INSTANCE`.